Channel thumbnail URLs are built for the wrong moment. When the delay-adjusted time falls just below a point on the 3-second grid, the code moves it back past the previous grid point instead of up to the nearest one. Thumbnails should snap to the nearest grid point so they match the requested time.

Right now the method subtracts ThumbnailDelay from unixTime and computes rest as the time modulo 3. If rest is at least ceil(3/2.0), it subtracts rest + 3. That leaves a multiple of 3, but it lands one full step below the lower grid point instead of on the upper one. With ThumbnailDelay 10, 1011 becomes 1001 with rest 2 and ends up at 996, which is not the nearest point. The intent is rounding to the nearest grid point, so the upper branch should subtract rest - 3, which is the same as adding 3 - rest. That gives 1002 in the same example. The lower branch, which subtracts rest, is already correct.

The existing comment describes the wrong arithmetic and has to be rewritten along with the code. One thing I still need to check is negative times after the delay is removed. Java's % then gives a negative rest, the threshold check fails, and the value is only truncated. A test should fix these cases: rest 0 stays put, rest 1 rounds down (1010 gives 999), and rest 2 rounds up (1011 gives 1002).